Route registration is inconsistent across modules. Activities declare their paths with a mix of differently named annotations from several packages, such as `RoutePath` in some places and `Route` in others. Every routable screen, including `StudentManageListActivity` at "manage/studentManageList", should declare its path with the one shared `c.a.b.b.Route` annotation. That way a single router setup can find all of them.

Right now `StudentManageListActivity` is tagged `@RoutePath("manage/studentManageList")`, imported from `router.core.annotation.route`. Sibling screens use `router.api...`, `router.annotation.facade...`, `router.library...` or `com.router.api...` variants of `RoutePath`. Still others use various `Route` annotations, among them ARouter's. Because of this spread, no one registration path can be sure of seeing every screen. I'm standardizing on `c.a.b.b.Route`, which is the annotation being adopted across these modules. That name is odd and unclear to me, but users must reference it exactly. I'm keeping the path string unchanged so existing navigation to "manage/studentManageList" and the static `start(Context, String)` entry keep working.

The edit itself is small: swap the import and the annotation name, and keep the path argument as it is. The `value =` form used elsewhere should also carry over. It is probably worth checking that `Route`'s single element is `value`, so both forms compile. The other activities get the same swap. A test should show that each moved path still resolves to the same activity class. It should also catch any leftover import of the older annotations.